Some local names in AppUtils are misleading or misspelled. The parameter of ensureActionFilter is called configurationChanged, even though it takes any action string. The intent in pickImage is spelled "inent". Renaming them to match what they hold makes the helpers easier to read, and behaviour must not change.

ensureActionFilter takes a filter and a string. When the filter is null, it creates a new IntentFilter and adds the string as an action. When the filter is not null, it returns it unchanged. The parameter name configurationChanged implies the method only deals with configuration-change broadcasts, which is wrong for a general helper, so I'm renaming it to action. In pickImage, the local "inent" is a typo for intent. It builds an ACTION_PICK intent for images and starts it with request code 2. Nothing else about the method changes.

Both names are local to their methods, so callers are unaffected and the method signatures keep their types. I'll do the same kind of cleanup in nearby classes, such as passwodIntent and the vague temporaries, in the same pass. No new test is needed. Existing behaviour is the thing to preserve, so what I should check is that a null filter still gets exactly the given action, a non-null filter comes back untouched, and the request code stays 2.